The food establishment map screen refers to its layout, divider drawable, map padding and zoom dimensions, and two strings (the nearby suspended count and the empty-results message) by raw integer IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated. The same problem runs through other map screens. The wanted outcome is that every resource lookup on this screen names its resource symbolically. Behaviour stays the same, and the code becomes readable and safe to rebuild.

Right now FoodEstablishmentMapFragment passes bare integers to inflater.inflate, ContextDrawables.getDrawable, getDimensionPixelSize, ResourcesCompat.getFloat, getString and resources.getString. Other lookups in this class already use symbolic IDs. The view lookups name R.id.barrierBottom, for example, and the comment about missingId depends on that. So the literals are the odd ones out. Each literal is an ID the resource compiler assigned at some point. Nothing guarantees those values survive adding or removing a resource, and a mismatch would give a wrong layout or string at runtime, not a compile error.

The fix is to replace each number with the matching R reference: the map layout, the food-list divider, the map bottom padding, the street zoom float, and the two nearby/empty strings. I'm matching names by what each call site needs. The same number 2131165414 shows up as R.dimen.map_bottom_padding in the rain radar and food establishment fragments, and 2131165911 as R.dimen.map_zoom_street in the food establishment fragment, so I use those same names here for consistency. One oddity needs checking: the layout becomes R.layout.fragment_food_establishment_map, but the binding type is FragmentLegendFoodEstablishmentBinding. I need to confirm that the layout actually contains every view the binding code looks up, or the missingId exception will fire. Keeping the literals or wrapping them in local constants would still hide which resource is meant and would still break on regeneration, so named R references are the only option that fixes the root cause.

The format strings take arguments, foodEstablishment.size and args.location.name. I have to confirm that count_suspended_nearby and empty_food_establishments declare matching placeholders, or formatting will fail. map_zoom_street is read through ResourcesCompat.getFloat, so it must be declared as a float-typed dimen, not a regular dimension. The divider branch keeps its null check on getDrawable.

WolbachiaMapFragment, RainRadarFragment and FoodEstablishmentFragment get the same treatment, and probably other files too. Once done, a search for literal resource integers across the module should come up empty. For testing, a UI or instrumentation test should inflate this fragment and check three things: the view binding resolves without the missing-view exception, the nearby heading shows the count, and the empty state shows the location name.